The Sesame integration code, its settings screen and its tests refer to the preferences library's switch preference through an unreadable name, ctvVd7wkxSk, and call members like faWCV0dqxQ9GX69pCEKnx and Rn4w93DVuWmDEwjde14U9wXMVNV. Nobody can tell from reading it that this is a switch being set to checked and redrawn. The switch type and its members should be referred to by their real, readable names everywhere they are used, with behaviour unchanged. That way the integration logic and its tests can be understood and maintained.

Today SesameIntegration.setIntegrationEnabled takes a ctvVd7wkxSk as its ui argument. setIntegrationState and showIntegrationDialog hold it in a WeakReference. On a completed change, the completion callback calls faWCV0dqxQ9GX69pCEKnx(isIntegrationReady) and then Rn4w93DVuWmDEwjde14U9wXMVNV() on it. SettingsViewModel builds one with the key "sesame" and an onRebind that refreshes the page. From that usage the type is plainly the library's SwitchPreference. The first call sets its checked state, and the second asks it to rebind. I am reading the odd names as those members, so I want to confirm them against the library.

I am renaming the type to SwitchPreference at every use site and not wrapping it in a local alias. An alias would keep the unclear name alive underneath. The calls become checked = isIntegrationReady and requestRebind(). The weak holding, the early return when isIntegrationReady already equals the requested state, and the onRebind hook stay exactly as they are. Other places that import the old name also need the same edit, and I should check the rest of the project for leftovers.

This test file constructs the switch in three places: the enable helper, settingsDialogWithoutProExplainsAndItsProButtonOpensTheProScreen, and settingsSwitchWithoutSesameOffersTheHelpPage. Each of those becomes SwitchPreference("sesame"). The import changes to match. The assertions stay as they are, so they keep pinning down the behaviour: setIntegrationEnabled returns true when the state already matches and false when it has to show a dialog. The explanation text, the Enable button and the prompt still appear.